The property payment plan fragment no longer matches the shared base fragment API. It still calls a view-creation helper, a first-view flag and a first-view hook that the base no longer provides, so it is probably failing to build. It should build against the current base and keep its behaviour: show the Compose screen, follow the loading status, and show each payment-plan snackbar only once after the user returns to the screen.

Right now onCreateView wraps the ComposeView in createView, and onViewCreated guards its setup with viewCreated and then calls onFirstViewCreated. The base fragment's helper is attachComposeView, and it returns View? while onCreateView must return View. It also keeps observeLoadingStatus private, so subclasses cannot call it. Other fragments, such as the language, password and home screens, are moving to attachComposeView as well. I will make the base helper build the view into a local value, store it in rootView and return a non-null View, which avoids a !! at every call site. I will also make observeLoadingStatus protected. The fragment will extend a Hilt-enabled base for this screen, which should supply the guard field named flag. That name is vague, but the language fragment uses it too.

The guard still has to cover only the first view creation. Returning through the back stack calls onViewCreated again, and without the guard a second observer would show each snackbar twice. One thing to check is that attachComposeView already calls observeLoadingStatus. Calling it again from onViewCreated adds another lambda to the same SingleLiveEvent with the same owner, so that needs a look. A test should navigate away and back and check that one result gives exactly one snackbar, and that the LOADING status still disables touch.